The restaurant list for an address misbehaves once people start searching and filtering. The promotional popup pops up again on every search keystroke instead of once when the list loads. Promoboxes tied to restaurants can wrongly vanish or turn into link-only boxes after a few filter or search passes. Promoboxes tied to custom filters ignore which filters are selected. Swiping the promobox carousel is unreliable. The list, its promoboxes and the popup should behave the same on every render, and the popup should appear once per load.

Right now applyRestaurants does four things: it records filter analytics through busRegistry, sets the view's filter-active state, passes the restaurants parameter to view.showRestaurants, and then calls view.showGlovoPopups whenever there are popups. applyRestaurants runs on every render, including search updates, so the dialog is shown again each time. I want the popup call to live only in onGlovoPopupsLoaded, the once-per-load path. That method has a glovoPopups parameter that hides the field, so I will read this.glovoPopups there on purpose. I still need to check that the field is set before this callback runs. getAddress() must still be non-null at that point. The render call should pass this.restaurants, the field, rather than the parameter. I think the field holds the list the rest of the presenter treats as current, but I need to confirm where it gets assigned.

The promobox filtering has two mutation bugs. ids is the promobox's own getRestaurantIDs() list, and retainAll trims it in place. So each render removes IDs for good. Once the list is empty, onlyURL becomes true on a later pass, and the box is treated as link-only. filtersIds comes from Arrays.asList, a fixed-size list, so retainAll throws whenever it would remove something. The catch then swallows that, and the selected-filter check silently does nothing. Copying both lists into new ArrayLists fixes both problems and leaves the promobox data untouched.

The carousel touch handler also mixes getX on ACTION_DOWN with getRawX on ACTION_UP, so swipe distances are off. Both ends should use raw coordinates. Tests should cover several things. The popup should appear once after load and not after a search. Promoboxes should survive repeated filtering. Filter-connected boxes should follow the selected filters. A swipe should flip the carousel.